The attendance card screen is broken where views are wired up. Its view-bound fields point at layout resources instead of view ids. The month calendar, week calendar, schedule layout, title text, today button, record list, "no task" panel and empty tip therefore do not resolve to the right widgets. The month picker is also driven through calls with unclear names that are hard to read or check. The screen should bind every widget to its real view. The year/month picker should open as a dialog that closes on an outside tap and stays in step with the calendar. Attendance is unusable until this works.

Right now every @BindView in NewAttendanceCardFragment passes a layout constant, such as R.layout.dialog_common_tip_layout for mcvCalendar or R.layout.fragment_my_profile for rLNoTask, where a view id should go. Unbinding and binding against the inflated root cannot find views by those values. At best the fields come back as wrong or missing views, and at worst binding throws when the fragment starts. The view names are already obvious from the rest of the class: bindClickListeners looks up back_iv, time_tv and today_iv by id. So each field should bind to its matching id: mcvCalendar, wcvCalendar, slSchedule, time_tv, today_iv, recycler_view, rlNoTask and empty_tip_tv.

The date picker has a different problem. Its type and builder are referenced as d_2 and b_2. The callback is an interface h with a method a, and configuration is a run of a(true), a(boolean[]), b(true) and a(). Nobody can tell from those names which call makes it a dialog and which one allows cancelling on an outside tap. I want to use the picker library's readable API instead: TimePickerView, TimePickerBuilder, OnTimeSelectListener with onTimeSelect, then isDialog, setType, setOutSideCancelable and build. Opening it becomes show(v), and syncing it becomes setDate(c). The comment above setType already says only the year and month wheels are shown, so the boolean array stays as it is.

I could keep the existing form and only fix the bind values, but then the picker setup would stay unreadable. It would also keep the extra step that takes the picker's dialog and passes it to com.bigkoo.pickerview.e.b_2.a. It is unclear what that helper does. Since isDialog(true) already asks the builder for dialog mode, I plan to drop that step. That is the main risk in this work: I still need to check on a device that the dialog looks and places itself acceptably without it. Once that step goes, the Dialog import may no longer be used.

The selection logic itself must not change. In onTimeSelect, picking the current month (daysUntil equals 0) selects today, and any other month selects its first day before month statuses reload. When a day is tapped in the calendar, and in the previous-day path near the bottom of the class, the picker is still moved with the same Calendar through setDate. This keeps the picker, calendar, saved fields and title agreeing, as the existing comment there asks. One thing needs a look: the fields now use the plain R.id, while the click listeners use com.rallato.work.R.id. I have to confirm both resolve to the same ids in this module.

The same mistake appears in AttendanceLocationActivity. Its MapView, range, address, wifi, sub-card and wifi-row fields are bound to layout constants, some from com.rallato.service.R. Those need the same change to location_map_view, attendance_range_tv, address_tv, wifi_tv, sub_card_tv and wifi_lly. Other attendance screens probably share the pattern and are worth a search.

A test should start the fragment and assert that every bound field is non-null and of the declared type. It should tap time_tv and check that the picker shows as a dialog that an outside touch dismisses. It should check that choosing the current month selects today, and that choosing another month selects day one of that month. It should also check that tapping a calendar day, or going back a day, leaves the picker's date matching selectedYear, selectedMonth and selectedDay.